The ChromeOS layout adjustment in VerificationFailureFragment no longer compiles. The shared adjustLayoutParam and adjustMarginAndPadding helpers have moved to a new calling form, and the fragment still passes the target view under the old named-argument label. The fragment should adjust its failure image, description, constraint layout and dashboard button exactly as before, and build cleanly against the current helper signatures.

The fragment's ChromeOS adjustment calls adjustLayoutParam on the failure image. It then calls adjustMarginAndPadding four times, on the image, the desc text, the constraint layout and goToDashboardButton. Each call passes a ViewAdjustmentUtils.Margin built from a dimension resource, and the target goes in as the named argument view. The helpers are being reworked across the project. Other fragments are moving from extension-style calls like imgError.adjustLayoutParam() to plain calls with the view as the first argument. This fragment already uses the plain-call form, so only the parameter label needs fixing. That label is now aView, probably so it no longer shadows the fragment's own view property inside the helper. I keep the named-argument style rather than switching to positional arguments. It keeps the call sites readable and matches how margin is already passed. The dimensions and margin directions stay the same.

The view!! lookups stay as they are. They still throw if this runs before onCreateView or after the view is destroyed, and the existing comment already notes that, so I'm not changing it here. Every caller that passes view = to these helpers needs the same rename. The other fragments that move off the extension form need their call sites rewritten too. Since this is a parameter rename, the compiler will find any call I miss. A ChromeOS-configured UI test could check that the image's top margin and the dashboard button's bottom margin match the chosen dimens.